Events across the app are posted and subscribed through several differently named bus wrappers, each reached through its own accessor. A publisher on one bus may never reach a subscriber on another. We want one app-wide bus that every screen and helper posts to and listens on, so events like router binding reliably reach their listeners.

Right now AddRouterViewModel posts OnUserRouterBound through AppEventBus.getInstance().post after bindRouter succeeds, just before successCallback(user). Other places use EventBus.getInstance(), EventBus.EventBusHolder, EventDispatcher, RxBus.getDefault() and several other bus holders. Wherever these are separate instances, listeners on one never see posts on another. I'm introducing a single Kotlin object in the event package. It wraps a serialized PublishSubject, with post and a typed toObservable. Then every call site becomes EventBus.post or EventBus.toObservable. A plain object avoids the getInstance/holder ceremony that produced all these variants.

Here I only swap the import and the post call. The event payload (meshInfoBak) and the order relative to successCallback stay the same. Because it's a PublishSubject, subscribers only get events posted after they subscribe, with no replay. Each old bus class probably needs checking for sticky or replay behaviour before I delete it. A test should post OnUserRouterBound and check that a subscriber to that class, obtained elsewhere, receives it, while subscribers to other types do not.